The text animation code is hard to read and easy to misuse. The fixed-point helpers have time-style names (toMillis, toSeconds, fixedDivide), yet they only scale pixel positions by 1000 and back. The value handed to each frame when it is drawn is called a frame rate and set through setFrameRate, but it actually ends up as the text anchor. Callers should be able to set the draw anchor under that name, with top-left as the default. The fixed-point helpers should read as plain integer conversions. Animation positions must not change.

Right now, when TextAnimation builds a moving animation, it converts the start coordinates, the start-to-end deltas and the frame count with FixedPoint.toMillis. It divides the deltas with fixedDivide and turns each step back into pixels with toSeconds. The arithmetic is sound: multiply by 1000, divide with the dividend pre-scaled, and truncate toward zero. The names suggest unit conversion between milliseconds and seconds, though, and that has nothing to do with positions. Drawing is the worse problem. The loop calls mf.draw(g, originX, originY, frameRate). On the Frame side, the equivalent value goes straight into drawTextAnchored as the anchor, and MovingFrame probably does the same. So a field documented as a frame rate is really an anchor.

I want renames that state what the code does, not new behaviour. In FixedPoint, toMillis becomes fromInt, toSeconds becomes toInt and fixedDivide becomes divide. The bodies stay the same, so the overflow guard in fromInt and the truncation toward zero in toInt are unchanged. In Animation, I replace the frameRate field and setFrameRate with an anchor field that defaults to Graphics.TOP | Graphics.LEFT and a setAnchor setter, and I pass that anchor through when drawing. I also fix the comment on the MovingFrame construction to say that 0 is the colour, not an alpha.

Every caller of setFrameRate and of the old FixedPoint names has to move over. That includes the second TextAnimation and Frame, and probably other code that still needs a check. A test should confirm the positions stay the same, for example startX 0, endX 100 and 4 frames giving x = 25, 50, 75, 100. It should check that a negative value converted with toInt truncates toward zero, and that the anchor given to setAnchor reaches the draw call.